The Robolectric tests keep their own copies of the same screen helpers: the home tests import them from a home-package helper class, the pages tests from another one, and the ads test carries its own. Each copy opens MainActivity and taps, types and reads views in its own way, so the copies drift apart. I want every test to use one shared set of steps, with each test covering its own journey once and no more.

HomeMenuTest currently takes follow, tap, text and a home() starter from HomeScreens, which sits in the app's home fragment package. The pages tests use a separate PagesScreens with its own main(). The ads test also builds fragments and tabs by hand. Both starters open MainActivity on the home page, so having two names for one step only adds maintenance. I am putting the helpers in one testsupport Screens class, outside the app packages, because every test package needs them and none of those packages owns them. Its main() waits until the card_batch_query card exists, and the menu test taps that card first, so home() can become main() with no change in behaviour.

In tipsShowTheTextOfTheirType, the know_c1 part and the know_c2 part run the same path: tap a card, follow KnowCarInsuranceActivity, read tv_title, tv_title_type_z and tv_tip. I am keeping only the know_c1 case and renaming the test tipShowsTheTextOfItsType to match. The test should still pin down the title string, the knowcar_insurance_1 text and a visible tv_tip. The claim tests get the same trimming. While doing that, the "replacing" test in PagesClaimTest picks rb_repair when its name says replace, and it needs rb_replace.

Every other test that imports HomeScreens or PagesScreens has to move to Screens as well, and the ads test has to drop its inline helpers. After that the old helper classes can probably go, but I still need to check that nothing else references them.